Image-URL and Rx subscriber helpers are imported from many different legacy packages across the codebase. The crew event list, along with the other screens, should use one shared ImageUrlUtils and SimpleSubscriber. That way thumbnail parameters are appended consistently everywhere and the old duplicate copies can be retired.

Right now RunningCrewEventFragment imports ImageUrlUtils and SimpleSubscriber from the shared.runner.core packages. It builds the cover thumbnail by calling appendParams with a "!/fw/300/compress/true/rotate/auto/format/webp/quality/90" suffix, and it does this only when cover_img is non-empty. Other screens do the same through their own copies, under shared.modules, common.lib, app.base, lib.base and app.module.base. One copy even names the method appendImageParams. Every copy that goes on existing can drift from the others.

I'm pointing this file at app.upload.ImageUrlUtils and app.rx.SimpleSubscriber, and I'm calling appendThumbVersion with the same parameter string. The right approach is one canonical helper that every call site uses. Patching each duplicate in place would keep all the copies alive. The empty-cover guard stays as it is. I still need to confirm that appendThumbVersion treats an already-suffixed URL the way appendParams did. A test should feed it a plain URL and check that the output is the URL with the given suffix appended.